When `PartitionerHandler.findPartition` is called and there are no split points, it fails on an out-of-bounds array index instead of giving an answer. With zero split points there is exactly one partition, so the method should return 0 rather than throw.

Today `findPartition` sets `end` to one less than the number of split points, so with an empty `splitsPoints` array `end` is -1. The search loop never compares the last split point with `rec`. Instead, after the loop, when `hi == end` the method indexes `splitsPoints[hi]` to choose between that split point and the extra partition past the end. With no split points that lookup is `splitsPoints[-1]`, which throws. The doc comment even records this failure.

The smallest fix is to short-circuit inside that final check: if `end < 0`, return `end + 1`, which is 0, before any array access. I'm keeping it in the existing branch rather than adding an early return at the top, so the empty case flows through the same "past the end" path, which reads naturally as "everything goes after all zero split points". I still need to confirm that `hi` actually equals `end` when the array is empty. That depends on how the loop initialises `hi`, so I'll check it. The doc comment gets updated to say 0 is returned. A test should call `findPartition` with an empty split array and expect 0. It should also recheck the documented 10/20/30 cases, which give 0, 1, 2 and 3.